Several shared fields have names that hide their purpose. The coach fragments' reference to the host CoachActivity is called actionCallback, the cached screen width is ResourceHelper.counter, and the last-click timestamp is ObjectUtils.lastTime. Rename each to say what it holds, with no change in behaviour.

BaseCoachFragment casts the attaching Context to CoachActivity in onAttach and keeps it in actionCallback. That name suggests a callback interface, but the field is the host activity itself. ForgingReady uses it to call showFragment for the completion page (class 6), the next-set page (class 4) and the immediate pause page (class 5). I am renaming the field to hostActivity. I am not introducing a real callback interface, because every call site uses the activity directly and this is meant to be a rename only. Any other subclass of BaseCoachFragment that reads actionCallback needs a look and must be updated too. Otherwise the build breaks.

The same reasoning covers ResourceHelper.counter, which RecordCalendarAdapter uses to cache widthPixels and split into sevenths, and ObjectUtils.lastTime, which HasSportViewHolder uses for its 400 ms click debounce. These become screenWidth and lastClickTime. Nothing observable should change. A test could confirm that a calendar cell is one seventh of the screen width, and that a second click inside 400 ms is still ignored.